A file saved to a course whose name contains plus signs, such as "C++ notes.txt", does not show up under its real name in the course's Files tab. It should be listed as saved, with its name exactly as stored, so users can find it.

The Files tab builds its list from the rows that FileRepository returns for a course and shows a name taken from each stored filePath. My guess is that the name goes through a URL- or form-style decode somewhere on the way. That kind of decode turns '+' into a space, so "C++ notes.txt" shows as "C   notes.txt", or the row is not matched and the file does not appear as saved. Spaces in names seem to work already. I need to trace the exact spot in the repository, the view model and the tab code. The fix is to take the last path segment literally, rather than decoding it again or swapping characters back. Reversing plus signs afterwards would break names that really contain spaces. A literal '%' may have the same problem, so I'll check that too.

For the test, I insert a File row directly for course "c1", with a path under course_c1/files named "C++ notes.txt". I give that model an alias, because this test class already uses java.io.File. Then I put a FileViewModel into the screen's view models, render FilesTabActivity for "c1", and wait for the exact text "C++ notes.txt".